FeedScreenBinding claims to implement ViewBinding but never supplies the layout's root view, so the class does not satisfy the interface and callers cannot get the inflated root (for example, to pass it to setContentView or return it from a fragment). The binding should expose its root view, whichever of its two construction paths was used.

FeedScreenBinding has two constructors that copy a long list of views into public final fields. The numbering of those fields does not match the parameter order, as the existing comment warns. The class implements ViewBinding, but it has no getRoot(), so nothing records which view is the root. I want a single private final root field, set in each constructor, with getRoot() returning it. I prefer that over returning one of the existing public fields, because the two constructors have different roots. The first uses its relativeLayout argument, which it also stores in the relativeLayout field. The second takes a separate rootLayout argument while its relativeLayout argument is some inner view. No one public field would be right for both.

Because root is final, each constructor must assign it exactly once, or the class will not compile. Assigning it first in each body keeps that obvious. Other code that builds these bindings probably already passes the right views, but the call sites that use the second constructor still need a look to confirm rootLayout really is the top of that layout. A test should build the binding through each constructor and check that getRoot() returns the same instance given as relativeLayout in the first case and as rootLayout in the second.